The paged history screens in the money area, including the wallet's amount log and the withdrawal log, have tests only for the case where the server answers. Nothing checks what a screen does when the server refuses its list request, either on the first load or when loading more. These screens should handle a refused list without crashing. The tests should hold them to that, so a regression on a bad response is caught.

WalletTest drives the amount log until its recycler holds 10 rows, checks the first row's text, then loads more and waits for 12. The withdrawal test opens the log, waits for 2 rows, and checks the status text and the deposit button. Every path assumes a successful response. A refused /amountlog/list or /userWithdrawDepositLog call never runs, so a null or error body on refresh or paging could crash the screen unnoticed. I also want the same coverage in PointsTest for the integral detail log and the release list.

I mean to add a shared helper, `refused`, next to `loadMore` and `row` in Screens, and call it from the tests. It should take the screen, the endpoint path and a flag that probably selects paging rather than the first load. It should make that path fail once, trigger the request, and check that the screen survives. For the amount log I call it both ways before the normal loadMore, so the later wait for 12 rows also shows that paging still works after a refusal. The withdrawal log only gets the first-load case, placed before the row assertions, so those rows presumably need to stay intact after a refused reload. That retained-rows behaviour is worth confirming when I write the helper.